The ResultAdapter class is hard to read because many parameters and locals carry names that say nothing about what they hold: single letters such as n, c, e, o and a, and vague names such as list, ls and cb. Some values go through throwaway temporaries, and one Android version check compares against a bare 28. I want the class made readable, with names that describe what each value means, the pointless temporaries folded in, and the version check written against the platform's named version code. Behaviour must not change at all, because many unrelated callbacks route through this one adapter.

ResultAdapter is a multi-purpose adapter. A type field picks which behaviour applies, and target holds whatever object that behaviour works on. Because each method serves one role, the names inside it should describe that role. Today they mostly don't. The Quirks constructor calls its argument list. onTypefaceLoaded stores the result of m in n. closePanel calls the y0_2 target menuCallback, but its a.a.p() is what answers whether the panel is open, and its b is the window callback, so the object is really acting as the action bar. onOpenSubMenu calls the window callback cb. onFailure and onSuccess take e and o. The Lottie fetch method keeps its parsed result in c. The LongArray constructor takes ls, and the options-only constructor takes a d8.a_2 called a.

I'm treating this purely as a naming and tidying job. Each rename is local to a parameter or a local variable. Kotlin parameter names are part of the call surface only when callers use named arguments. These are overrides, constructors and one private method, so callers probably pass arguments by position, but I still need to check for named-argument calls to the constructors before I'm sure. The overrides already ignore the supertype's parameter names for positional calls, so renaming their parameters only costs a compiler warning if the names differ from the interface. That is acceptable given how unhelpful the interface names are here.

A few spots get more than a rename. In onFailure, newState is just the constant 6 used once, so I inline it. The state passed to h stays 8 when D is null and 6 otherwise, which matches the doc comment. In the torch quirk check, the message string is only built to be logged, so I pass it straight to Logger.d with the same text. The SDK comparison against 28 becomes Build.VERSION_CODES.P, which is the same value, so the boundary does not move. I'll also update the comments that mention the old names: the "later writes to ls" comment and the "a is not used" doc.

There is one trap in onSuccess. The cast of the result to List<*> is stored in a local that nothing reads. I considered dropping it, but the cast does work at runtime: a non-list value throws a ClassCastException before anything is logged or h is called. Removing it would silently change that, so I keep the cast and only rename the local to results. Likewise, the bare (target as g_2).r!! in onFailure stays, because it can throw, and I'm not changing what it does.

The Lottie method needs care because result is a val that is assigned in each of three branches: zip, gzip and plain JSON. The rename has to reach every assignment, the early return when cacheKey is null or the value is null, and the final return after the rename attempt. If I miss one, the code won't compile, so the compiler guards this. The order of the cache.M call, the parse and the temp-file rename stays as it is.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. The recorder failure path should still pass 8 or 6 to h depending on D. The success path should still throw on a non-list input. The torch check should return false below API 28 and honour the ae-mode match at 28 and above. The Lottie fetch should still return the parsed result when renaming the cache file fails, and skip the rename when no cacheKey is given. Beyond that, a clean compile and the existing tests are the main check.